When an Openpath door unlock is still waiting for the door's answer, nothing in the tests checks what the user sees. The door's button reads "Connecting" and the status line on the door's card reads "Connecting…", but no test makes sure these show up at all. No test checks either that each one is readable against the colour behind it. Today the unlock test only waits for the final answer, such as "Unlock failed". I want the slow-reader case, where the user walked away from the Lobby, to also prove that the waiting state appears. Both texts in it must meet the usual 4.5:1 contrast on their own backgrounds.

In the Openpath service test, the `unlock` helper waits for the door's name to show and touches its row. It then finds the unlock button's text under the name and checks that the button's background is a GradientDrawable and that the text contrasts at least 4.5 against the button's tint. After touching the button it only waits for the expected answer. So the step in between, while the request is out and the button and status say "Connecting", goes untested. A regression there, such as invisible text or text the same colour as the card, would pass.

I'll add an optional `connecting` parameter that defaults to false, so existing callers stay as they are. When it is true, the helper first waits until the visible texts hold both "Connecting" and "Connecting…". Only the Lobby timeout case turns it on. That request takes up to 60 seconds before "Unlock failed", so the waiting state lasts long enough to observe. On a fast answer the state could pass before the wait sees it and the test would flake.

The two texts sit on different fills, so each needs its own backdrop. The button's "Connecting" uses the same path as the existing check: two parents up gives the button view, whose `backgroundTintList` default colour is the fill. The status line is inside the door's card, and I don't want to hard-code how deep. I'll walk up the parents until the first CardView and compare against its `cardBackgroundColor` default colour. That needs the CardView import. I'm assuming the status text's nearest CardView ancestor is the door's card. The layout still needs a look to confirm nothing nests in between.

Both contrast assertions use the same 4.5 threshold as the button check, so all the text in this flow is held to one bar. The existing test still waits for "Unlock failed" afterwards, which confirms the connecting state gives way to the real answer.